The redeem-code flow passes the same three values under different names at each layer: type, productType, channelCode, cdkCode, cloudPhoneNo and desktop. The names hide what each value means and invite argument mix-ups. Every layer should use one consistent set of names matching the API call.

Today RedeemCodeRenewalModel.exchange takes redeemCodes, type and instanceIds and forwards them to ExchangeService.exchangeCPhone. There the parameters are cdkCode, cloudPhoneNo and desktop, which are then handed to exchangeRedeemCode. So "type" becomes "cloudPhoneNo", and instance ids become "desktop". In the activities the fixed "S02" and "S01" values are called productType and channelCode. Nothing is broken at runtime, because all three are Strings passed by position. That is also the danger: a swapped argument would compile silently.

I'll standardise on redeemCodes, redeemType and instanceIds across the view model, the service and both activities. I'll rename the activity constants to redeemType and update the service comment about empty codes. I won't add a wrapper type, because renaming is enough for readability. Behaviour must stay identical. A test could check that exchange forwards its three arguments to exchangeCPhone in the same order.